The privacy/rules web screen can open pages from outside our own site, and those pages get the same access as ours: the H5PluginManager bridge is available to them and the logged-in member's id and token are pushed into them. Only the app's own pages should get the bridge and the member data, including after the user navigates away to an outside page and back.

Right now WebPrivacyActivity attaches h5PluginManager as "H5PluginManager" unconditionally right before loadUrl(mActionUrl). Its shouldOverrideUrlLoading only blocks network images, turns off the cache and returns false, so the WebView keeps the bridge on every page it follows. sendH5data reads the member id and token from UserSpreManager and sends them to whatever page is loaded. I'll reuse WebActivity.isAppPage as the single test for "our page", so both screens agree on what counts as one; I still need to confirm it has the behaviour I need. I'd rather control which pages get the bridge than add checks inside each h5PluginManager method, because the page would still see the object.

I need three changes. First, the initial attach only happens when mActionUrl is an app page. shouldOverrideUrlLoading isn't called for the first loadUrl, so this check has to stay. Second, on each followed navigation, shouldOverrideUrlLoading adds the bridge back for an app URL and removes it otherwise. This covers going outside and then coming back. Third, sendH5data returns early unless mWebView.getUrl() is an app page. A test should check three things. An outside URL loads with no "H5PluginManager" interface. An app URL ends with the getMemberId javascript call. Navigating from an app page to an outside one drops the interface.